The route arrow layer and the route actor still reach into the map renderer through older members: the app context getter, an indoor-key resolver fed by a selected indoor id, and a last-key getter for the chosen floor. The renderer now exposes these differently, so the callers need to follow it. Until they do, the code does not line up with the renderer, and sub-route arrows may resolve their indoor floor range differently from the route actor. The wanted result is one consistent way of reading context, indoor resource and selected floor.

RouteArrowLayer decodes five textures (arrow, arrow shadow, tail, tail-only, tail shadow) through absRenderer.getAppContext().resources. When it draws a sub-route whose index is not fixed, it asks renderer.resolveIndoorKey(renderer.selectedIndoorId) for a key and looks that key up in indoorRangeMap to get the floors. The route actor in the other file already gets its key differently, with asRenderer.getResourceString(asRenderer.getCurrentIndex()), and it picks the floor through getLastKey(). So the two places probably derive the indoor key by different paths, and both depend on renderer members that are being reshaped.

I am moving every caller to the renderer's current surface. The texture loads call appContext() instead of getAppContext(). The sub-arrow key uses getResourceString(getCurrentIndex()), the same expression the route actor uses, so both index indoorRangeMap with the same resource string rather than keeping a separate resolver alive only for this layer. In the route actor, the three floor checks read the selectedFloor property in place of getLastKey(), and keep the "nothings" sentinel and the fallback to the first key of the range map exactly as they are.

The arrow layer keeps its key != null guard, which still matters because getResourceString can evidently return null. The route actor wraps the same call in try/catch but the arrow layer does not, so whether getResourceString can throw for an out-of-range current index still needs a look. Any other callers of the old getters also need a look. A test should confirm that the sub-route floors found by the arrow layer match the ones the route actor uses for the same current index, and that when selectedFloor is "nothings" the first range key is still chosen.